The view models in this app launch their background work on an IO dispatcher referenced through an opaque import, `com.microsoft.clarity.Zq.T`, and `T.IO`. From a reading of the code, nobody can tell that this means the standard coroutine IO dispatcher. Sometimes the name is fully qualified inline. We want these launches to name the kotlinx.coroutines dispatcher directly. Scope parameters should be typed as a plain coroutine scope instead of an unclear type. That way the code reads clearly, and a maintainer doesn't have to trace an odd alias to know which thread the work runs on.

Right now each network call in CashDepositViewModel runs inside `viewModelScope.launch(T.IO)`: `adjustAmountAgainstPayout`, `getAdjustableAmount`, the two cash-pendency fetches, and `getCashPendencyUpiUrl`. `T` comes from `com.microsoft.clarity.Zq`, and its name says nothing about what it is. The same pattern appears in the payout, onboarding-fee, returns, barcode, map and proof-of-delivery view models, and in `EcomUtilitiesDelegateImpl`. That helper also takes its scope as a parameter of type `I` from the same package.

I'm replacing `T.IO` with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of the odd import. I'm not adding a project-level dispatcher holder or an injected dispatcher, though either could help testing. That would be a wider refactor, and the aim here is only that each launch names its dispatcher plainly. In `EcomUtilitiesDelegateImpl` I retype the parameter from `I` to `CoroutineScope`. I leave the `f.d(...)` launch call alone, because it still takes the scope and dispatcher the same way. The other aliased imports (`m`, `o`, `t`, `j` and so on) are outside this task and stay as they are.

The important check is that `T.IO` really is the coroutine IO dispatcher and that `I` is interchangeable with `CoroutineScope`. I'm inferring that from how they are used with `viewModelScope.launch`, so it still needs a look before I trust it. If either assumption is wrong, threading would change without any sign of it. Callers of `EcomUtilitiesDelegateImpl` pass `viewModelScope`, which should satisfy `CoroutineScope`. A test can pin behaviour by swapping the main/IO dispatchers and asserting that, for example, `loading` or `adjustableLoading` is set to true, then the result is published, in `adjustAmountAgainstPayout` and `getAdjustableAmount`. A compile across all touched modules catches any remaining `T` references.